The shared callback class behind the particle and directional custom-DB presenters and the consent manager sits in an unrelated androidx privacy-sandbox package, under the meaningless name a_2. It should be an app-owned class with a descriptive name, so the code is easier to read and maintain.

Right now GetParticlesCustomPresenterImpl.getParticlesCustomDB builds its Observable from a_2(5, this, tagListParticle). The class is imported from androidx.privacysandbox.ads.adservices.java.internal, which is a package that belongs to a library, not to us. It is a shared task holder whose kind selects the work. Here kind 5 appends the stored rows of the category to particles. The same class serves the directional presenter with kind 4 and the consent manager's consentInformation.a call with kind 3. So the unclear name and package affect every caller. I'm moving it into the listener package, next to SharedCallbacks, and naming it ConsentAndCategoryCallbacks after what it handles.

I'm keeping the single kind-switched class instead of splitting it into one class per kind. The constructor shape (kind, target, argument) stays the same. That makes this a pure rename and move with no change in behaviour. Each caller needs its import swapped and its constructor call renamed, and I still need to search for any other users. The io and main-thread schedulers stay as they are. A test should check that kind 5 still fills particles for the given tag and completes, and that the consent flow still reaches its listener.